The player service carries small bits of redundant code. It calls toString() on the value utility.formattime already returns as a String, for the elapsed-time text in the notification. It also declares the response reader as null and then assigns it on the next line. The cleanup should drop this noise without changing behaviour, so that the service is easier to read and lint reports stay quiet.

In the playback update loop, both the playing branch and the paused branch build the time label as utility.formattime(mediaPlayer.getCurrentPosition()).toString(). The result goes into a String and is passed to setTextViewText and sendinfo, so formattime probably already returns a String. That makes the toString() call a no-op, and I am dropping it in both places. I still want to check formattime's signature. If it returned a CharSequence, assigning it straight to a String would not compile, and that check alone settles the question. In the download code, the Reader is set to null and then immediately reassigned to new InputStreamReader(is, "UTF-8"). I am folding that into one declaration with an initializer. Nothing depends on the null state, since close() is called on the same path right after IOUtils.toString.

This is purely cosmetic, and a similar redundancy goes away elsewhere, such as the extra parentheses around j in the search fragment. No behaviour should change. The 3000000 position guard, the play and pause state calls, and the UTF-8 decoding all stay as they are. A test would at most confirm that the time label and the fetched response text are identical before and after the cleanup.